The popup that Java callers open through the composite facade is only a basic sheet. It ignores the fraction and animated arguments, has no proper enter or exit animation, and calls onDismiss as soon as the scrim or Back is hit, before anything has left the screen. Bottom sheets also cannot be swiped away. We want the real popup behaviour behind the same call form. The panel should animate in once it has a size and animate out on dismissal. onDismiss should be reported only after the exit finishes. Bottom sheets with a handle should be draggable to dismiss, with the scrim fading as you drag.

Today `mmPopup` in the facade forwards to a private `popup` that draws `MmSheet` in the overlay layer. Its comment says the fraction and animation arguments exist only to keep `MmPopup`'s call form. The scrim and Back call `onDismiss` directly. There is no measured enter, no exit that the caller can wait on, and no drag. The facade's own note says `MmComposite.kt` stays out of the build, which is why the full popup was never reachable. I want `MmPopup` and its panel, `MmPopupContent`, to live here. The facade can then call `MmPopup` with every argument, and `popup` becomes a thin alias for `MmPopup` under the name `MmActionSheet` calls it by.

`MmPopup` itself stays small. It takes the screen width from `MmScreenMetrics.widthPx`, coerced to at least 1 so a zero report cannot collapse later sizes. It computes `maxWidth` as 80% of that, also at least 1, so a width of 1000 gives 800. It then hands everything to `MmOverlayPortal` and renders through `delegateRender`, which the facade file provides. I still need to check that `delegateRender` wires `fraction` as the scrim alpha and calls `onDismiss` from `MmPopupContent`'s `onDismissed`, as its comment says.

`MmPopupContent` drives everything from one `MutableTransitionState`. Its target is `visible && popupSize != IntSize.Zero`, so the enter starts only after `onSizeChanged` has reported a size. Visibility, scale and scrim alpha animate off that transition with the enter or exit duration. Bottom panels slide by their own height and keep scale 1. Centre panels start at 0.96 and shrink to 0.97 on the way out. I read `visible` and the hide callback from the portal's composition locals rather than adding a separate state. Hiding is then owned by whoever owns the layer, and the panel only has to notice it and finish.

Dismissal timing is the delicate part. A `LaunchedEffect(visible)` waits, through `snapshotFlow`, until `isPopupHidden` says the exit is done, then calls `onHidden` and `onDismissed`. A `dismissed` flag keeps that from firing twice if `visible` flips again afterwards. When hiding starts I cancel any `settleJob` so a settle-back animation cannot keep writing drag offsets during the exit. Back presses and outside taps act only while `visible`, so nothing re-requests dismissal mid-exit. When `dismissOnClickOutside` is off, the scrim swallows taps instead.

Drag exists only when the handle is shown, the anchor is Bottom and the popup is visible. Offsets on each axis are clamped to between 0 and the panel's extent. Drag progress divides by the size only when it is positive, so an unmeasured panel gives 0 rather than a division by zero. The larger axis drives the scrim fade. On release the popup dismisses if the offset reaches `min(ItemHeight px, extent / 2)`. It also dismisses if the velocity is at least `MaxWidth` in px and the offset is at least `ItemPadding` in px. Otherwise `settleBack` cancels any previous job and animates both offsets linearly back to zero. `popupDrag`, `DragAxis`, `isPopupHidden` and `LocalMmPopupEnabled` come from elsewhere and need a look. The content is wrapped with `LocalMmPopupEnabled` set to false, probably so anything inside does not treat itself as a popup again. The facade also needs the new imports and `onClick ?: {}` for a null click.

Tests should pin down `isPopupHidden`, which should stay false while the scrim alpha or current state says the popup is still showing. They should check that `onDismissed` runs exactly once per hide even if visibility toggles again. They should cover the drag decision: below-threshold release settles back, a threshold hit dismisses, and a fast fling under `ItemPadding` does not dismiss. Finally, the enter must not start while the measured size is still zero.